On Android 8.0 (Oreo) and newer, the background task service cannot run properly as a foreground service. It is started with a blank notification, which these versions reject because the notification has no channel and no small icon. Without it, the service probably cannot send its log to the server when the user swipes the app away from recents. It should show a valid notification and keep working on all supported Android versions.

Right now TaskService calls startForeground(1, new Notification()). A bare Notification has no small icon, and on Android O and up it also belongs to no notification channel. The system expects both, so on newer devices the service probably fails, or is rejected, when it goes to the foreground. The code after that call matters most: it reads the user name from TrayPreferenceUtils and sends a log to Firebase when the app is removed from recents. That only happens if the service stays alive.

My plan is to build the notification with NotificationCompat.Builder, which takes a channel id and quietly ignores it before O. On O and newer I create the channel through NotificationManager first. Creating a channel that already exists does nothing, so it is fine to do it every time. I'll reuse the "default_push_id" id, which the push code probably already uses. For the channel name I reuse R.string.confirm, and for the icon StGamerUtil.getNotiSamllIcon(), so no new resources are needed. I can't confirm the helper's name or what it returns from these lines, so that needs a look. IMPORTANCE_DEFAULT is enough. A test should check that on an O+ device the service reaches the foreground without an exception, that the channel exists afterward, and that pre-O devices still run the service.